The test helpers turn on Robolectric's real spinner selection for the whole JVM, and they do it the first time the helper object loads. Other tests in the same run then inherit it silently. The setting should apply only to the screen tests that need it and be undone after each one.

Right now the Screens object sets the robolectric.useRealSpinnerSelection system property in its init block. Nothing ever clears it. The tests that rely on it force the object to load with a dummy Screens.waitFor { true } in their @Before, which is a trick. After that first load the property stays on for every later test in the process, including ones that may expect Robolectric's default spinner behaviour. What those tests see then depends on the order they run in.

I'd rather have an explicit switch, realSpinners(on), that sets the property or clears it with System.clearProperty. That's simpler than saving and restoring a previous value. AlarmJobsTest and AddressJobsTest swap the waitFor hack for realSpinners(true) in cleanDb. ZoneJobsTest gains a @Before doing the same. Each test turns it off in @After, and AlarmJobsTest needs a new one for that. Tests should still check that the spinner listener fires once, at layout.